The home screen's bottom tab adapter has fallen out of step with the rest of the app. It still reads gray mode, night mode and the theme colour from application settings that the other tab bars and column adapters no longer use. Its image-loading calls also use unclear one-letter method names rather than the named Glide calls used elsewhere. As a result the adapter probably does not build against the current application class. The bottom tabs should follow the same gray-mode, night-mode and theme-colour settings as the rest of the home screen, with images cropped and grayed as before.

At construction the adapter takes the gray flag from `application.appConfig.getTurnGray() == 1` and the night flag from `application.isNightMode`. On bind it colours the selected tab, and the big third-style button when `getIsIncomPad() == 3`, from `application.themeConfig.getThemeColor()`. The other views I am aligning with, such as ThirdTabBarView, ColumnItemAdapter and RecommendColumnAdapter, read `specialConfig.getTurnGray()`, `nightMode` and `uiConfig.getThemeColor()`. So the fields this adapter uses are probably gone or stale. I will point it at those same fields. I will not add alias fields back onto the application class, because that would leave two places to configure gray mode and the theme colour.

The Glide chains call `.a()` and `.a(transformation)`. What those names mean is unclear. Other adapters use `centerCrop()` and `bitmapTransform(...)` on the same builder, so the intended calls look clear. The red_doc image gets `centerCrop()` in both branches, plus `bitmapTransform` with the `jp.wasabeef.glide.transformations.b` transformation in gray mode. The column icon in gray mode gets only `bitmapTransform`, with no crop, and I will keep that difference rather than add a crop. I will keep the transformation class as it is.

Behaviour otherwise stays the same. Both flags are still read once in the constructor, so a settings change still needs a new adapter, as the comment notes. `Color.parseColor` still throws on a theme colour string it cannot parse. Unlike RecommendColumnAdapter, this adapter dereferences the config object without a null check, which is worth a look. A test should build the adapter with turnGray set to 1 and then 0 and check whether the gray transform is applied. It should check that the night flag follows `nightMode`. It should also check that a selected tab, and the size-3 button, take the configured theme colour, while a blank colour falls back to the default.